Docked-bike (Louvelo) trip suggestions give wrong per-leg figures. The trip shows three legs, walk, ride and walk, but the distances come out in the order walk to bike, walk from bike, cycle. Only the cycle has a duration, and the trip's total time ignores both walks even though its total length includes them. Each leg should have its own distance and time in leg order, and the totals should be the sums of those legs.

In the docked-bike branch of SuggestedRoutesFragment, distanceInfo gets the walk to the pickup, then the walk from the drop-off, and only at the end the cycle's travelSummary.length. durationInfo gets just the cycle duration. durationFull adds only vehicleFirst.travelSummary.duration, while lengthFull adds both walks and the cycle. So the trip's mode list ["walk", "fullbikelouvelo", "walk"] doesn't match its distances, and it has one time where there should be three. Walks have no routed duration, so I'll use HERE's default pedestrian pace of 1 m/s: a walk's seconds equal its metres from distFrom. Then I'll append the cycle's length and duration right after the bike mode is added, and the return walk after that. durationFull becomes the sum of both walks and the cycle. Another option is to reorder the lists once they're built, but appending in leg order keeps the lists in step with suggestionWays and removes the old out-of-order block.

The test builds a Louvelo trip from START via PICKUP and DROP_OFF to CENTRE. It checks that the modes are walk, ride, walk. It checks that both lists have three entries, and that the walk distances match distFrom truncated to an Int, in positions 0 and 2. Every duration should be positive, and the totals should equal the sums of the lists. A walk shorter than a metre would give a zero time, but the fixture points are probably far enough apart.